Two places in the fashion check detail screen hold on to resources after they are finished with. After a report succeeds, the "举报成功" tip is closed after 3000 ms, but the timer behind it stays alive. Its callback also closes whatever dialog the field points to by then, which may not be the one it opened. Loading the article cover never closes the image stream or the connection. Each dialog and each cover load should release what it uses once it is done.

In the report-success path, I build a `ShowTipDialog`, store it in the `showTipDialog` field, show it, and schedule a `TimerTask` on a new `Timer` to dismiss it after 3000 ms. The task reads the field when it fires, not when it is scheduled. If another tip dialog is assigned in those three seconds, the wrong one is dismissed and the first stays up. The `Timer` is never cancelled, so its thread outlives the one task it runs. I copy the dialog into a final local, `shownDialog`, and dismiss that. Then I call `tTemp.cancel()` inside the task so the timer shuts down after firing. `tTemp` is never reassigned, so the anonymous class can capture it. I keep the `Timer` here rather than moving to another scheduler, so the change stays small.

In the cover loader, I open an `HttpURLConnection` to `getArticleCover()` with a 5 s connect timeout and decode the response with `BitmapFactory.decodeStream`. Neither the `InputStream` nor the connection is ever released. I wrap the connection work in try/finally with `disconnect()`, and the decode in its own try/finally that closes the stream. Both the 200 path and the non-200 path now release the connection, and exceptions still reach the existing catch. A null bitmap from a failed decode is still posted as 200. I leave that as it is.

Tests should check four things. The dialog that was shown is the one dismissed, even if the field changes first. The timer stops after it fires. The connection is disconnected on success, on a non-200 response, and when an exception is thrown. The stream is closed even when decoding throws.